Today a player has no in-game way to reach the mod's options. World-level settings, such as whether the power stone's effects are destructive, can only be changed from outside the game. The inventory should offer a gear button that opens an options screen. From that screen a player should be able to change a world option, and the change should reach the server and take effect there. This matters because such settings belong to the world and need to be adjusted during play, not only through server-side tooling. The feature also needs a real client-run test that proves the full round trip works.

The host-client test currently covers three client runs. The default run checks the Panther mastery sync and quantum entry. The "desk" run sits the player at a powered lab desk and stands them up again. The "forge" run asks Eitri about his forge and checks that ForgeMenuScreen opens. Each run is a separate JVM started by clientRun, and ClientRun.main picks a branch from args[0]. Nothing exercises an options path, because none exists yet. The world settings I care about live as game rules, for example ModRules.POWERSTONE_DESTRUCTIVE, and a player can only reach them through commands or server config.

The work itself is elsewhere. The inventory screen needs a gear widget whose message uses the translation key "gui.melmelix.options.gear", plus an options screen it opens. ModOptions describes the options, and OptionsClient.request sends a change to the server. The server side has to apply the change to the level's GameRules. In this file I only add the test that pins the behaviour down. The test needs a new "options" branch in ClientRun and a matching JUnit method that asserts on the printed lines.

To find the gear, I open an InventoryScreen on mc.player and walk a copy of its children. I match an AbstractWidget whose message is TranslatableContents with that key, then call mouseClicked just inside its top-left corner. Matching on the translation key rather than on position or index makes the test survive layout changes and other mods' buttons. Copying the children list matters because the click replaces the screen while I am still iterating. I also guard mc.screen against null before printing the simple class name, so a failed click shows up as a clear assertion message rather than an exception. The expected result is "OptionsScreen", so the screen class has to carry that simple name.

For the world option I read the rule from l.player.serverLevel().getGameRules() before I send anything. I request the opposite value rather than a fixed one, so the test passes whatever the default turns out to be. I pass true as the third argument to OptionsClient.request. Its meaning is set in OptionsClient, and I still need to check that it selects what this test expects. The request's boolean return is printed as "sent". Then I tick the launcher twice so the packet can travel and be handled. Finally I print whether the server's rule now differs from before.

Two ticks is probably enough for a loopback connection, but it is a timing assumption I should keep an eye on. If the handler defers work to the next server tick, a round trip could take longer. There is also the question of permission. The test player is probably allowed to change world options in a single-player host, but if the server checks operator level, this run must satisfy that check. Otherwise the assertion fails for the wrong reason.

The test then pins down two facts: clicking the gear lands on OptionsScreen, and the request reports as sent and actually flips the server-side rule. I also update the ClientRun Javadoc to describe the new mode, and I add the imports for ModOptions, OptionsClient, ModRules, AbstractWidget, InventoryScreen and GameRules.